The expression list screen inflates its data-binding layout through an unclear helper, `g_2.e`, that takes a bare numeric resource ID and casts the result. It should inflate its layout by name through the standard data-binding API, so the code is readable and does not break if resource IDs shift.

Right now `ExpressionListFragment.onCreateView` calls `g_2.e(2131558507, inflater, container)` and casts the result to `ExpressionListBinding`. The numeric literal only matches a layout as long as the generated R values stay the same. If resources are added or reordered, the number can point at a different layout and the cast fails at runtime. The helper's name also says nothing about what it does. I'm switching to `DataBindingUtil.inflate<ExpressionListBinding>` with `R.layout.fragment_expression_list`. That is typed, so no cast is needed, and it refers to the layout by name.

I pass `false` for attachToParent because the fragment framework attaches the returned view itself. The `lifecycleOwner` and `viewModel` assignments stay as they are. `PracticeFragment` uses the same pattern, so it needs the same fix. Its pager adapter should also extend `FragmentStateAdapter` and override `createFragment`. A test should check that the fragment's view inflates and that the binding's lifecycle owner and view model are set.